Incoming calls are keyed by the wrong identifier. When an incoming call arrives, the session, the busy-rejection stop, and the media binding all use the caller's uid where the call's ssrcId belongs. The result is that the session does not match later messages for that call, busy rejections target the wrong call, and media gets bound to the wrong stream. Incoming calls should be identified consistently by ssrcId so signalling, rejection and media all refer to the same call.

In handleIncomingCall the code builds a CallSession2 with info.fromUid as the first argument and info.ssrcId as the second. The surrounding comment says the new session replaces the previous one so that messages for the old ssrcId stop matching. That tells me the first constructor slot is the call identifier the session matches on, and the two values are swapped. The same mix-up appears in the outside-busy branch, where CallManagerFacade.stopCall(6656, info.fromUid) goes out, and in mediaController.bindMedia(info.fromUid, ...). Both are call-scoped operations, so they should take the ssrcId. The comment there also says later events for this ssrcId are ignored after the session is set to TERMINATED. For that to hold, the session has to carry the ssrcId in the right place.

I'll swap the constructor arguments and pass info.ssrcId to stopCall and bindMedia, rather than renaming fields inside CallSession2. Renaming would change what every other caller of the constructor means. I still need to check the outgoing-call path and any other CallSession2 constructions to make sure they already use this order. A test should deliver an incoming call whose fromUid and ssrcId differ and check three things: the session matches follow-up messages by ssrcId, the busy path stops the call with code 6656 and that ssrcId, and bindMedia receives the ssrcId.